The engine test covers screen switching and per-frame updates, but nothing checks that input reaches the active screen. A tap could be routed to the wrong screen, or its coordinates could come out flipped or scaled, and the suite would still pass. I want the test to confirm that, after a switch, a tap arrives at the new screen in stage units with y pointing down, accurate to within a pixel.

The Recorder test screen currently logs enter and exit and counts frames through refreshCoins. It ignores touches. The switch test checks ordering, frame counts and that game.screen() is b, but it never feeds any input. I'll give Recorder touchX and touchY fields and a touchDown override that stores x and y and returns true. Then I extend the existing test instead of writing a new one, because that test already leaves b as the current screen, which is the state I need. The test name changes to say it also covers touches.

After the frame assertions, the test calls game.tap(120, 300) and asserts b.touchX is 120 and b.touchY is 300 with a tolerance of 1. The tolerance allows for rounding in the screen-to-stage conversion. It still catches a y-flip or a scaling error, because either would move the value far more than a pixel. The test relies on the harness providing a tap helper that injects a touch through the real input path. That helper probably needs checking or adding.